Stopping a hosted applet relies on suspending and resuming its threads, which are deprecated calls and probably fail outright on current JDKs, so the tests cannot shut applets down there. Stopping must still avoid the applet's Thread.stop landing inside an AWT call and leaving a toolkit lock held, which would hang later tests.

Today Host.stop walks threadsOf(applet), suspends each thread, and keeps resuming, sleeping a millisecond and re-suspending until the stack trace is empty or sleeping(t) says it is parked in a sleep. Only then does it call applet.stop, whose Thread.stop is then safe. Without suspend I cannot freeze a thread, so I only watch it. A thread that is sleeping now may not have run yet, so I first read its CPU time from ThreadMXBean and spin with Thread.onSpinWait until that value changes. Then I spin until sleeping(t) holds, which means it has run and gone back to sleep. Both loops check isAlive so a thread that exits does not hang them.

Two points still need a look. If thread CPU time is disabled, getThreadCpuTime returns -1 and never changes, so the first loop spins until the thread dies. Also, nothing holds the thread between the last sleeping check and applet.stop, so it relies on the applet's sleeps being long next to that gap.

The readme dialog test should wait for the dialog to stop being displayable instead of asserting it at once, probably through a Host.waitUntil helper (I need to confirm it exists). Tests should check that stopping several applets in a row never hangs on the toolkit lock.